On the challenge intro screen, when the resolved "notify me" link is a share link, it should open the share dialog with the campaign parameter added. Today that path expects the view to be a ChallengeIntroView, which the screen probably is not, so it likely fails instead of sharing.

In case 18 the dispatcher takes the presenter, the task and the view. It reads the deeplink from the task result, which must be non-null because contains and replace are called on it. It then casts the view to ChallengeIntroView. If the link contains "://share", it calls openShare with b2_2.k(deeplink, "utm_campaign", "live_notify_me"). Any other link goes to presenter.deeplinkLauncher.launchDeeplink.

The presenter's onViewAttached receives a SolneZoView, so the attached screen probably implements that type and not ChallengeIntroView. The cast would then throw. Its share method goes by the name showError, which is unclear but is the method the screen implements. I could make the screen implement ChallengeIntroView instead, but that means changing the screen. So I cast to app.challenge3.SolneZoView and call showError with the same campaign-tagged link, and I add a comment explaining the naming.

In ChallengeIntroPresenter, the matching unused cast to ChallengeIntroView in onViewAttached has to go too, or attaching the view would probably fail the same way. The branch logic itself stays as it is. A test should check three things. A "://share" link reaches showError with utm_campaign=live_notify_me appended. A non-share link reaches launchDeeplink. Neither path throws on the real screen type.